The data-binding classes, including FragmentVelreBexCourseBinding, get their default binding component from a class called `a.a.l_2` with a method `i()`. It is unclear what that helper is, and anyone reading or maintaining the bindings has to hunt for it. The inflate and bind entry points should take the default component from the standard data-binding library, so the binding classes read like ordinary data-binding code.

Today inflateView, inflateViewWithRoot and bindView in FragmentVelreBexCourseBinding each pass `l_2.i()` as the component argument to inflateViewWithComponent, inflateViewWithRootAndComponent or bindViewWithComponent. It is unclear what `l_2` does, but it is used only where a default component is expected. So it probably plays the same role as DataBindingUtil.getDefaultComponent(). I will replace the import with android.databinding.DataBindingUtil and change all three call sites. The null-parent and attachToRoot behavior described in the comments does not change, because only the component argument changes. The deprecated overloads between these methods are not touched here. They still need a look, in case they call `l_2.i()` too.

This is not a one-file fix. The same pattern appears in the other binding classes: FragmentHomeBinding, HeaderKnowledgeListBinding, ItemBuildOtherListBinding, ItemHomeLabelArticleBinding, ItemBuildingShareSituationA4Binding and probably more. I will make the same substitution in each one so that no class still imports `a.a.l_2`. Once nothing uses that class, whether it can be removed needs a separate check. I also have to confirm that `l_2.i()` really returns the same component as getDefaultComponent(), for example that it was never set to a custom component. Otherwise binding adapters could behave differently. A test should inflate and bind each layout and check that the typed view fields are non-null and that any custom adapters still run.